In the swipe-card level, the round timer misbehaves. After a round is cleared, the timer can still tick once more, and it can keep running into later rounds, so more than one timer may advance the progress bar at the same time. The recorded score is the ticks used, so the scores come out wrong. Each round needs exactly one timer that stops cleanly when the round ends.

The timer task in startTimer checks roundEnded || isStopped and calls cancel(). As the old comment says, cancel() only stops future runs, so the current run still increments elapsedTicks and updates progressBar. startTimer also assigns a new Timer to countdownTimer without cancelling the old one, so a leftover timer keeps firing. The round-clear path checks roundEnded and returns early, but it never sets the flag itself. It only calls countdownTimer.cancel() and then records elapsedTicks into roundScores. Because roundEnded is never set to true there, the guard never trips, and a task that is already running still adds a tick.

I'll return right after cancel() inside the task. I'll cancel any existing countdownTimer before creating a new one. On round clear I'll set roundEnded = true, and in nextRound7 I'll reset it to false before startTimer. Otherwise the new task would cancel itself on its first run. A test should check three things: elapsedTicks does not grow after a round is cleared, only one timer drives progressBar after several rounds, and a second clear in the same round does not overwrite roundScores.